Several order-module Compose files import symbols they no longer use, such as `OrderModules` and `DrawableResource`, and one file imports `runBlocking` without using it. This clutters the code and produces unused-import warnings. The imports should be cleaned up without changing any behaviour.

This file imports `com.ixdabex.business.order.provider.OrderModules` and `org.jetbrains.compose.resources.DrawableResource`. From what I can tell, neither is referenced anywhere in the file anymore. The drawable it uses, `ic_in_store_discount`, is passed straight to `painterResource`, so the `DrawableResource` type is never named explicitly. Services probably come through `LazyServiceRegistry` and not `OrderModules`. I still need to confirm there are no remaining references before I delete them. The same stale pair shows up in sibling in-store files. A disputes config file also has an unused `runBlocking`, so I'm handling them all together instead of one file at a time.

I'm only removing imports. I'm not touching any logic or reorganising the rest of the import block. There's no behaviour to test here. The real check is that every affected file still compiles, in each target if this is multiplatform, and that the unused-import warnings go away.